The member popup menu in the "shared with me" screen builds its confirmation dialogs through helpers and string accessors with unclear one- and two-letter names, and casts share entries to a different member type than the sibling share menus use. Nobody can tell which prompt text goes with which action without tracing calls. It should read like the other share menu listeners, using the same helpers, the same share user model and string getters named for their meaning. Every dialog must keep exactly the same text, choices, buttons and follow-up actions.

Today FileActionMenuListener handles four menu items: editor, remove, download and sharing. Each builds a non-cancelable MaterialAlertDialogBuilder with the RoundedShapeDialog style. Each gets its texts from j.u.a.q(userSession) through accessors named E6, m3, j7, r9, p9, s9, q9 and Ma. It uses helpers in m.b.b.a.a named G1, W1, j1, k1 and i1, and casts entries to ShareMember. What these names mean is unclear from the names. I can only work out what each does from how it is used: G1 fetches the entry at a position from the ShareResponse, W1 joins the prefix, the user and a suffix, j1 sets the title, k1 adds the negative button, and i1 sets the message and the cancelable flag.

The sibling listeners, SharedFileMenuListener and PopupMenuActionListener, already go through TextHelpers, ApiClient.getStrings and SharedUser. They are being moved to the same names I want here: getShareEntryAt, appendUsernameAndString, setDialogTitleFromRes, setNegativeButtonFromRes, buildDialogMessage and getConfirm. ApiClient now lives under app.network. Keeping this listener on its own set of helpers means two paths build the same dialogs, and a fix made in one would not reach the other. So I route everything through TextHelpers and ApiClient.getStrings and cast to SharedUser. I don't write a new local helper. The code suggests one, since the lookup by position repeats in every branch, but I leave it in place because the sibling classes repeat it too and I want the structure to match.

The risky part is the string mapping. I map by meaning. E6 becomes getPreventEditingAccess and m3 becomes getGrantEditableAccess. j7 becomes getRemoveFileAccess. r9 and p9 become getSurePreventDownloading and getSureGrantDownload. s9 and q9 become getSurePreventShare and getSureGrantShare. Ma becomes getConfirm. I still need to check that each getter returns the same resource the old accessor did, because a swapped prevent and grant pair would flip the prompt with no crash. The sibling editor branch pairs getPreventEditingAccess with its "on" message and getGrantEditableAccess with its "off" message, which matches my pairing.

The behaviour must stay the same. In the editor and download branches, getDownloadable() == 0 picks message2 and any other value picks message1. Sharing keys on getShareable() in the same way. Remove has a single message built through buildDialogMessage with cancelable set to false. Its ShareSignedTrueClickListener gets no layout, while the other listeners do. An unknown item id shows no dialog. items.get(0) still throws on an empty list before any dialog appears. I don't touch the selection logic here. The editor branch keys on getDownloadable while the sibling editor keys on getEditable, and that difference deserves its own look rather than being folded into this rename.

Beyond this file, TextHelpers has to expose all five helpers with these signatures. getStrings has to offer every getter above, and SharedUser has to provide getDownloadable and getShareable. Whether ShareMember and the m.b.b.a.a helpers are still used anywhere else needs a look before anything is deleted. The imports also change to TextHelpers, SharedUser and app.network.ApiClient.

A test should drive onMenuItemClick for each of the four ids with an entry whose flag is 0 and then nonzero. It should assert the message is the expected prefix, a space, the user's text and "?", that the dialog is not cancelable, that the positive label is the confirm string, and that the right listener class is attached. It should also cover the unknown id producing no dialog.